The album screen's tests cover only the happy paths. Tapping an avatar outside edit mode should open the big-image view with the right image parts, and nothing checks that. Nothing checks the edge cases either. Pressing delete with nothing selected should only show a hint. Going back while editing should leave edit mode rather than close the screen. Picking a gallery picture that holds no QR code should report a parse failure and add nothing. Deleting the only expression should empty the list on the server and show the empty-state image. These paths are easy to break unnoticed, so each needs a test.

The existing album test logs in, opens the album, waits for three avatars, then goes straight into edit mode and deletes one. It never taps an avatar outside edit mode, so the navigation to BigImageView is never exercised. It also uses waitFor(() -> true) as a way to let queued main-thread work run. That works only as a side effect of how waitFor loops, and it says nothing about intent. I'll replace those spots with the idle helper, as the neighbouring tests in this change set do, so the looper is drained explicitly.

For the opening path I'll tap the first avatar's item_faceshow_gif_layout before entering edit mode and read the next started intent. It should target BigImageView. Its four extras should be imageData, front, back and lll. Only imageData carries the YoApplication.userPinResultLibraryUrl prefix. The other three are the relative names b_front.png, organs/hair1_back.png and b.png. I'll join them into one string so a single assertion shows all of them when it fails. I'll drain the looper after this, because the click has queued an activity start before edit mode is toggled.

The new test starts from a logged-in user with a single expression, a State.Phiz with userId 1 and url Android-9, added to the stub server. The first edge case is confirming edit mode with no selection. Clicking album_edit_textview twice with an idle between should toast "请选择一个头像" and delete nothing. The second is pressing album_back_imageview while editing. The screen should stay open, so I'll assert that album.isFinishing() is false. I expect back to leave edit mode rather than finish, but that behaviour still needs a check against the view code.

The QR case is the fiddly one. The add tile starts a scan intent. Launching it gives a MyCaptureActivity, which itself starts a gallery pick. I'll answer that pick with a file URI pointing at a real image that holds no QR code. To get one, I'll copy organs/face1.png from YoApplication.materialLibraryUrl into external storage. That is probably served by the stub server, which is why a plain URL stream works. Then I'll hand the capture activity's result code and intent back to the album via receiveResult. The expected outcome is the toast "解析二维码失败". Stubbing CodeUtils would skip exactly the decoding failure I want covered, so I'll use a real image instead. Files.copy fails if the target already exists, but each test runs in a fresh sandbox, so that should not bite.

Finally I'll switch to the expressions tab with album_expression_layout and wait for an ExpressionAdapter holding one child. Then I'll enter edit mode, select the item, confirm, and press dialog_album_delete in the latest dialog. The test should pin down two outcomes. The no_expression_image view becomes VISIBLE, and the stub server's phizzes list ends up empty. Together they prove the last item is really deleted and the UI falls back to the empty state, rather than leaving a stale grid.

At the top of this file, the test needs the new assertFalse and assertTrue imports, plus Uri, Environment, View, YoApplication and the java.io, java.net and java.nio classes. State, StubServer and ShadowToast are probably already imported, since the existing test uses them. Other tests in the same change switch their waits to idle, so the helper should probably sit in SessionTest, though that needs a look.